The follow-up dialog's network callback has two gaps. When the follow-up response arrives after the dialog has been detached, the code still tries to fill its list. When the server sends malformed JSON, nothing tells the user, and the dialog just closes silently. Error toasts can also be built with a null context if the dialog is gone. The wanted outcome is that a late response is ignored quietly, a parse failure shows "Parse Error!", and no toast is attempted without a context.

Right now the success branch in FollowUpCallback clears followUps, refreshes the earnings adapter, dismisses the loading dialog, and then parses the "followup"/"agent_followups" JSON. A JSONException only gets printStackTrace, so the user sees the spinner vanish and no explanation. The method p() on newFollowUpDialog supplies the context for toasts, and probably returns null once the dialog is detached. Nothing checks for that, so a slow response can still populate a dialog nobody sees. The error branch, case 3, passes p() directly to Toast.makeText for "No Network!" and the other messages, and that call probably fails when the context is null.

My plan is to keep the dismiss before parsing so the loading dialog always closes, and then return early if p() is null. The catch block then knows it has a context and can toast "Parse Error!" without another check. In case 3 I'll wrap the toast in a null check on context instead of returning earlier, so the existing type dispatch stays as it is. A test should cover three things: a detached dialog gets dismissed and nothing is parsed, bad JSON on an attached dialog shows the parse toast, and a network error with a null context does not crash.